The navigation round-trip test checks more than the behaviour of routes. It requires the IndicatorList route to decode to one exact shared instance, and it reads the raw URL field of an assignment's learning unit even though the whole unit is already compared for equality. These checks tie the test to internal details. The test should cover only encoding and decoding as seen from outside.

Today the test in NavigationTest checks several routes through Destinations.encode and Destinations.decode. Two checks stand out. One is assertSame(LazySerializedObject.INSTANCE, Destinations.decode(route("IndicatorList"))), which requires the decoder to hand back one particular singleton. The other is assertEquals("http://feed.test/p1", decoded.learningUnit.url.q), which reads the raw field q of the learning unit's URL. That check adds nothing: the same test already asserts that edit equals decoded and that unit equals decoded.learningUnit, and unit was built from the same URL. The identity check ties the test to how the IndicatorList destination is represented. If that representation stops being a single shared object, the test fails even though routing still works. I could loosen it to an equality or type check, but the neighbouring test files are also dropping identity-style assertions, so I'm removing it rather than rewriting it.

After the two assertions go, the assertSame import has no remaining use in this file, so it goes as well. Everything else stays as it is: GetStartedScreen encoding, the RespectAppLauncher default, the ReportEditFilter payload, the TermsAndCondition code, the AssignmentEdit round trip with both equality checks, and the JoinClazzWithCode school URL. Those still pin what the test is for, which is that routes survive encoding and decoding with their contents intact.